The exercise search screen has no "recent" list. When users open search, they should see the exercises they logged most recently as ready-to-pick entries. Then they don't have to type or browse for exercises they use every day.

Right now TodayExercisesLoader only offers loadTodayExercises. It reads from DailyRecordRepository, wraps the read in a try, and returns a list of SingleExercise. The exercise search works with ExerciseSearchMenu entries, so the loader's output can't feed the search UI directly. That gap is the need. I'm going to add a loadRecentExercises method on the loader that reuses loadTodayExercises and maps each item through a toExerciseSearchMenu conversion. Building it on top of the existing load keeps its error handling in one place, and I won't copy repository access into the search code.

The mapping extension probably has to be written alongside this, and the search screen's view model needs to call the new method. An empty or failed load should give an empty recent list, not a crash. That depends on what loadTodayExercises's catch returns, so I need to check it. A test should confirm order and count are kept across the conversion, and that the key fields land on each ExerciseSearchMenu entry.